The hand-written Gson adapters extend a base class with an unclear name, dispatchUnhandledKeyEventBeforeCallback, rather than Gson's own TypeAdapter. This hides what they are and ties them to an odd intermediate type. They should extend com.google.gson.TypeAdapter directly, so readers and Gson see plain type adapters.

FavoriteAssetGroupListItemViewType is a Gson adapter for getParentInnerEdge. It holds a Gson, a bitsPerElement field-id reader and a PossiblyInnerType name writer, and it implements baseTypeName. Its superclass, though, is dispatchUnhandledKeyEventBeforeCallback, a name that says nothing about JSON. Many sibling adapters (ConclusionTypeAdapter, clearRequested, ServiceStatusTypeAdapter and others) share that superclass. I want each of them to extend com.google.gson.TypeAdapter directly, importing it where needed. That keeps baseTypeName and the fields as they are and touches only the extends clause. I could rename the intermediate class instead, but extending Gson's type names the real contract outright.

Before I switch, I still need to check that dispatchUnhandledKeyEventBeforeCallback adds no behaviour, fields or helper methods that these adapters rely on. Its read/write signatures must also match TypeAdapter's. With raw TypeAdapter, the overrides must use Object parameters, or they need casts. Every subclass has to change together, and so does any code that refers to the old base type. A test should round-trip each adapter through Gson's write and read and confirm the JSON and the rebuilt objects are unchanged.